The room function panel in RoomFunctionPresenter holds two item adapters named functionAdapter and functionAdapter2. The names say nothing about what each adapter shows. The first one actually lists the category-2 secondary items and is the one that closes the function dialog on tap. The second lists the category-1 primary items. Anyone reading updateItemState or the click handling has to trace back to the construction code to learn which is which, and that invites mix-ups. Each adapter should be named for the item list it displays, with the panel's behaviour left exactly as it is.

Right now the presenter builds two BoxItemAdapter instances in the panel setup. functionAdapter wraps secondaryItems and goes on firstRecycler. Its click listener calls activity.dismissFunctionDialog() before handleItemClick. functionAdapter2 wraps primaryItems and goes on secondRecycler, and its listener only calls handleItemClick. The comment next to the construction already has to explain this mapping, and the numeric suffix suggests an order that is backwards from the primary/secondary naming of the lists. updateItemState touches both fields to call notifyDataSetChanged, and there the names give no hint of what is being refreshed.

The fix I want is a pure rename. functionAdapter becomes secondaryAdapter and functionAdapter2 becomes primaryAdapter, so each field matches the list it wraps. I considered two other options. One is swapping the adapters so the "first" adapter holds primary items. The other is renaming the recyclers. The first would change which list appears where, or which one dismisses the dialog, and that is a behaviour change I don't want. Naming by data keeps the mapping honest: secondaryAdapter still sits on firstRecycler and still dismisses the dialog. The existing comment stays useful because it now reads consistently with the field names.

Every use has to move together: the field declarations, the two reads in updateItemState, the construction, setAdapter, and both setOnItemClickListener calls. Both fields are private, so nothing outside the presenter should reference them. Still, I'll search the rest of the class for any other use I might miss, such as refresh paths that reload items. The local variables boxItemAdapter and boxItemAdapter2 inside updateItemState can keep their names. The null checks there stay as they are, since either adapter may not be built yet when an item's state updates.

This change has no new behaviour to test, so the main check is that the code compiles with no leftover references to the old names. A test or a manual run should confirm the existing behaviour is unchanged. Tapping an item in the first list (secondary items) dismisses the dialog and dispatches handleItemClick with the tapped secondary item. Tapping in the second list dispatches the primary item without dismissing. updateItemState still refreshes both adapters when they exist.